On the map screens, the map layer state (whether layers are enabled, the map type, the base and Realist layer options, the selected parcel outline, the legend and whether it shows) sometimes gets applied more than once. It can also reach a view that no longer exists. This happens after the fragment's view is torn down and rebuilt, for example when going back to the map from another screen. Each map layer update should be handled exactly once, and only by the view currently on screen. Nothing should run against a destroyed view, so that returning to the map stays stable and does not repeat work.

In BaseMapFragment, initMapLayerViewModel wires up several things. observeLoading and observeException are LiveData observers bound to viewLifecycleOwner. The map layer flows are different: mapLayerEnabled, mapType, baseMapLayerOptions, realistMapLayerOptions, selectedParcelPolygonPoints, legend and legendVisibilityState are each collected with collectLatest inside lifecycleScope.launch. That scope belongs to the fragment, so those coroutines live until the fragment itself is destroyed. The existing comments admit this. Because initMapLayerViewModel has to run once the view exists, it probably runs again whenever the view is recreated. Each rebuild then leaves the old collectors running and adds a new set. Handlers like handleMapType and handleBaseMapLayer fire once per generation of view, and the older ones act on a view that is gone.

The cause is a mismatch in lifecycle. The LiveData observers die with the view and the collectors do not. I could guard initMapLayerViewModel with a flag so it runs only once. That would leave the collectors holding on to the first view and never rebinding to the new one. Launching the collectors in viewLifecycleOwner.lifecycleScope instead ties them to the same lifecycle as the LiveData observers. They are cancelled when the view is destroyed, and the next call to initMapLayerViewModel starts fresh ones for the new view. The contract becomes "call once per view," and I'll rewrite both comments to say that rather than warn about double calls. The collectLatest note stays as it is, since the handlers do not suspend.

Neighbouring fragments show the same pattern. HomeMenuAgentFragment sets the binding's lifecycleOwner to the fragment instead of the view owner. SavedSearchFragment observes loading and saveSearch with requireActivity(), which outlives the fragment entirely. Both should move to viewLifecycleOwner. While in SavedSearchFragment, the loops over adapter.count use 0..count, which reaches one past the last position. They should use until. MoreMenuClientFragment adds bottom items from a viewTourConfigs observer. To avoid stacking observers or duplicate rows there, I'll drop existing observers for the view owner before observing, and clear the layout inside the callback. Other callers of initMapLayerViewModel still need a look, to confirm none of them runs before onViewCreated.

A test should recreate the view, for instance by navigating away and back or by driving the fragment through DESTROYED_VIEW and back to RESUMED. It should then push a single value on each map layer flow and assert that the matching handler runs exactly once. It should also check that nothing is invoked after the view is destroyed. For the saved searches screen, a test should check that the selected count and list match the checked rows with no extra index.